The five list adapters built on AnimatedListAdapter (MemoryAdapter, ItemAdapter, AppsAdapter, JunkListAdapter, CacheListAdapter) each carry the same view-holder creation code. The base class's own version returns null. Any new subclass that forgets to override it hands the RecyclerView a null holder. Row creation should work by default and be defined in one place.

Right now AnimatedListAdapter.onCreateViewHolder returns null. Every subclass, including MemoryAdapter, overrides it with the same one-liner. That line inflates R.layout.row from the adapter's context into the parent ViewGroup and wraps it in a CheckableItemHolder. The duplication is the real cost, and so is the null default: the base class is only usable if each subclass remembers to copy that code. I am moving the inflation into the base class rather than adding a protected layout-id hook. No adapter uses a different row layout or holder type, so a hook would add API nobody needs yet.

In MemoryAdapter and the other four adapters I delete the override along with the LayoutInflater, ViewGroup and R imports it alone needed. The base class gains the LayoutInflater and R imports; it already imports ViewGroup. A test should check that each adapter's onCreateViewHolder returns a non-null CheckableItemHolder built from R.layout.row. It should also check that the existing animation and binding overrides that stay in the subclasses still behave as before.